Rules in the sorted physical rule set are ordered by path depth. A path with doubled slashes, such as "/a//b", is treated as deeper than "/a/b", even though both are the same location once normalized. Depth should ignore repeated slashes so that equivalent paths sort together and rule precedence stays predictable.

The comparator in SortedPhysicalRuleSet takes depth from the raw value of getPath(), split on "/". Because split keeps the leading empty piece and drops trailing ones, "/a/b" gives 3 and "/" gives 0. Every extra slash in the middle, though, adds an empty piece, so "/a//b" gives 4. The set already uses normalizeKey for keys, so depth and key identity can disagree. Two rules that share a normalized key can end up at different depths.

I'll measure depth on normalizeKey(getPath()) for both rules rather than trying to squash slashes inside the comparator, so that the ordering and the keys follow one definition. This probably turns "/" into 1 piece instead of 0. The relative order should hold if "/" still comes out shallowest, but I need to check what normalizeKey returns for "/" and for trailing slashes. Tests should pin that "/a//b" and "/a/b" have equal depth, and that "/" still sorts first.